The HUD widget classes are hard to read. They spell out full scene2d package paths for Label, Image and similar types at every declaration and constructor call. Some comments also refer to sizing methods by cryptic short names such as l() and k() that match nothing in the code. I want these classes to read like ordinary libGDX code, with behaviour left exactly as it is, so later layout work is easier to review.

In InfoBanner the label field is declared with its fully qualified type. The top bar and body are built as com.badlogic.gdx.scenes.scene2d.ui.Image, and the label as com.badlogic.gdx.scenes.scene2d.ui.Label, spelled out in full each time. The file already imports Actor and Color normally, so the long names are only noise. The comment in updateTree explains that the top bar is fixed at 4 and a height of 60 leaves 56 for the body. It calls that height l(), which appears nowhere in the method. The method uses getHeight(), so the comment should say getHeight().

The fix is plain imports for Image and Label, with the short names used at the field and the three constructions. I'd rather do that than keep the qualified names and only fix the comment, because the same pattern repeats across CommandPanel, MessagePanel, GameOverPanel and probably other widgets. Those get the same treatment: TextureRegion, ClickListener, InputEvent, Table and Color are imported, and comments naming k() and l() are rewritten to getWidth() and getHeight(). The one thing to check is that no project class is also named Image or Label in these packages, which would shadow or clash with the new imports. That still needs a quick look. Nothing at runtime changes: the colours, the textures, the alignment value of 1 and the sizes all stay the same. Compiling is the real check here, and any existing layout tests should still pass unchanged.